Rows in the special (topic) list show stale content when RecyclerView reuses their holders. If an item has no duration, its time label keeps the text of whatever row last used that holder. If a three-image item has fewer than three URLs, its images keep the pictures of the earlier row. Tapping an item also routes with the wrong identifiers: both the category id and the domain id come from the item's masterId. Each row should show only its own data, and a tap should carry the item's real category and domain.

In the bind code for the special list, the time label is set only when `duration` is non-empty. With no else branch, a recycled holder keeps its old text. The three-image row works the same way. `surfaceImageUrl` is split on commas, and the three ImageViews load only when `split.length > 2`. With fewer parts nothing is loaded, so the recycled images stay. The existing comments describe both of these as deliberate, but they are the cause of the bug. The divider code nearby already sets both branches because holders are recycled. These two fields need the same treatment.

The fix is to give each conditional an else branch that resets the view. For the time label, that means setting an empty string. For the images, I call `MyGlideTool.simperGlide_3_2` with a null URL on all three ImageViews. Clearing the views directly with setImageDrawable(null) is another option. Going through the same Glide helper is better, because Glide probably cancels any pending request still aimed at that ImageView and then shows the helper's placeholder. Clearing by hand could let a late load from the earlier row land after the reset. I still need to check that the helper passes null on to Glide and that a placeholder is configured. Rows with more than three parts still use only the first three. The comments need rewriting so they describe the new behaviour.

The click listener puts `masterId` under `RouteTool.JUMP_CATEGORY_ID`, under `JUMP_ID`, and under "domainId". `JUMP_ID` should stay `masterId`. The category entry should read `categoryId` and "domainId" should read `domainId`, assuming the item model has those fields, which I need to confirm. HomeNativeInfoAdapter has the same two recycling gaps, so it gets the same fixes to stay consistent.

Tests should cover the following. Tapping the first special item gives its own domain id ("sp1") as "domainId". A second item whose categoryId is changed to "6" routes with "6"; in that jump type the category apparently ends up under `JUMP_SWITCH_PAGE_ID`. A three-image row first loads a real bitmap. After it is refreshed with a single image and bound into the same holder, no old image remains. A row with an empty duration bound into a holder that showed a time ends up with an empty label.